The subscription screens (the success panel, the "subscription without renewal" panel, the subscription offer) and the rate-the-app card in the feed call a view lookup method that exists only on newer Android versions. On older devices that the app still supports, probably below API 28, opening these screens or scrolling to the card crashes instead of showing the content. The screens should work on every supported Android version. A missing view should still fail loudly and right away, as it does now, so that layout mistakes are not hidden.

In onViewCreated, SubscriptionSuccessFragmentView does every view access through requireView().requireViewById. This covers the read button, the cancel-subscription link, addInfoTextView, priceTextView, otherPaidAccountLayout and otherPaidAccountMessage. The same pattern appears in YesSubscriptionNoProlFragmentView, in the property getters of OfferSubscriptionFragment, and in the init block of RateAppHolder. View.requireViewById is a platform method that was probably added in API 28. On an older runtime the call cannot resolve, so the fragment fails the first time it touches a view. Because these calls sit at the very top of onViewCreated, the whole screen is unusable on those devices. The logic is not at fault. Only the API level of the lookup method is.

I want to keep what requireViewById gives us now, which is a non-null view and an immediate failure when an id is wrong. Plain findViewById returns a nullable type. Adding !! to each call keeps the non-null type at every call site, so the rest of the code (setting text, visibility, click listeners) does not change. It also still throws at the exact line of the bad lookup. The exception type changes from the platform's argument error to a NullPointerException. Only the reflection block in RateAppHolder catches them, and it catches every Exception, so that should not matter. I will still check that nothing catches the old exception type. Another option is ViewCompat.requireViewById from androidx core, which backports the same behavior. That would work too, but it would mean a different call shape in every file and depends on the core version in the build. findViewById with !! is the smallest change that reads the same everywhere. Moving to view binding would be a larger refactor that does not belong in a crash fix.

I need to watch for nested lookups. In YesSubscriptionNoProlFragmentView, subTitleUpTextView is looked up inside the messageSubscriptionDisabled container. In OfferSubscriptionFragment, titleUpTextView and subTitleUpTextView are looked up inside problemId's apply block. RateAppHolder searches its buttons and RatingBar inside clMainRateApp using with, and uses the reflection field set on the RatingBar. Each of these receivers needs its own !!, including the containers, or the inner call does not compile against a nullable receiver. The OfferSubscriptionFragment getters are typed as non-null properties, so the !! goes at the end of each getter. requireView() stays as it is. It still throws if the fragment has no view, which is correct here.

The rest of the behavior must stay the same. The cancel link is hidden by default and shown only for an Android subscription whose bundleId is "ru.valvario.news.starter". In that case the semibold span still starts after the first period in dateEnd, and with no period it covers the whole string. The branches for the IOS, AUTH and other subscription types keep the same strings and visibility. The paidUserProvider handling, including the null case that formats null into the message, stays as it is. I am not touching any of that.

Other files probably use the same call, because this is clearly a project-wide pattern. I will search the whole codebase for requireViewById on View, Activity and Dialog and convert every match, not just these screens. Running lint's NewApi check against the project's minSdk should confirm nothing is left.

For testing, the key check is opening each of these screens and binding the rate-app card on an emulator below API 28. For the success screen that means each subscription type branch, and for the offer screen the problem state. None of them should crash, and the text and visibility should match what newer devices show. An instrumented test that inflates the success fragment with a known subscription and checks priceTextView's text and the visibility of the cancel link would pin the behavior down. A lint run in CI would stop the API regression from coming back.